Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In the station info screen this happens in several places: the contact details block, the personal details dialog, and the sales person section. A reader has to remember that 0 means visible and 8 means gone, and a comment even spells this out to help. That makes the code easy to misread and easy to break with a wrong number. Every such call should say its intent by name, and what users see on any screen must stay exactly as it is.

The station info controller decides which contact rows to show by checking each field with AppHelper.isBlank. When the phone number is blank, it shows one divider, underneaths, and hides underneathss and landlineLayout. Blank emails hide underneathcs and emailLayout, and a blank mobile number hides phoneLayout. The dialog built from activity.items runs the same checks on mobile, centre email, landline and designation. The sales person section does the same for Contact_No and Email_id. Every one of these calls passes a literal 0 or 8 to setVisibility.

No behaviour is wrong here. The problem is that the meaning is hidden. Someone left a comment saying 0 is View.VISIBLE and 8 is View.GONE. That comment exists because the numbers alone are unreadable. It also says underneaths is the only divider made visible when its field is blank, and with raw numbers that one case is easy to miss among all the 8s. A slip to 4 (INVISIBLE) or a swapped digit would compile and only show up as a layout glitch. The Android constants carry the intent themselves, so I am replacing each literal with View.VISIBLE or View.GONE. No call here uses 4, so INVISIBLE never appears.

The values are identical, so this is a pure readability change and no layout logic moves. I am leaving the branch structure alone on purpose. That includes the else branches that only set adapters and never restore visibility, and the designation check that tests isBlank a second time inside its own non-blank branch. Cleaning those up would change behaviour or widen the scope, and this change should be easy to review as behaviour-neutral. The existing comment about 0 and 8 stays. It still explains why underneaths is the exception.

This is not local to one file. The same literals appear in the rating listener, the multi-type adapter, the technician callback, the rating status handler, the embryo centre loader and a few other holders, and those get the same treatment. The catch is the import. Using View.VISIBLE needs android.view.View in scope. Several of those classes only imported widget classes such as RatingBar or RelativeLayout, so they need the import added. For this controller I still need to confirm that View is already imported. If it is not, the file will not compile, so I have to check before calling it done. Fully qualified names would avoid the import but read worse than the literals did.

One edge case to watch: any setVisibility call on something that is not an Android View, such as a custom class with its own integer contract, would not mean the same thing. Every receiver in this controller is a layout, divider or list view from findViewById or a holder, so the constants apply. I should also search for any remaining setVisibility(0) or setVisibility(8) so none are left behind.

A test should fix the observable outcome, not the spelling. With a blank phone number, underneaths should be VISIBLE while underneathss and landlineLayout are GONE. A blank email should hide underneathcs and emailLayout, and a blank mobile number should hide phoneLayout. The dialog and sales person paths should collapse the same rows for blank mobile, email, landline, designation and contact number. Non-blank fields should leave the views as inflated and get adapters. If those assertions pass both before and after, the change is confirmed to be neutral.